Concatenating videos crashes when the source video track's format does not report a maximum input size. Some files and extractors leave that key out, and reading it unconditionally throws, so the whole concat fails. The concat should still work for such inputs and fall back to a sensible buffer size derived from the video itself.

Right now, when VideoConcat finds the video track, it reads MediaFormat.KEY_MAX_INPUT_SIZE with getInteger. If the format lacks that key, getInteger throws, so any input whose extractor omits it aborts the concat. That value becomes maxLen, and one ByteBuffer of size maxLen is allocated and reused for both video and audio samples, so the value matters beyond the video path. I check containsKey first. When the key is missing, I size the buffer as one raw YUV420 frame, width × height × 3/2, taken from KEY_WIDTH and KEY_HEIGHT. A compressed sample should fit in that, and it depends only on keys a video track format normally carries. The comment on the shared buffer should also say where the size now comes from.

A fixed constant would be simpler, but it would either waste memory on small clips or be too small for large ones. Audio samples are probably much smaller than a video frame, so the shared buffer should still hold them, but that is worth a look. A test should feed a video format without KEY_MAX_INPUT_SIZE and confirm the concat completes with maxLen equal to width*height*3/2. It should also confirm that a format that has the key still uses that key's value.